A profile view state with no new photo picked cannot be represented. Copying a state whose newPhotoUri is null fails the not-null check, and hashing such a state throws. The photo URI should be optional, so that a state with no pending photo can be copied, hashed and compared like any other.

Today the copy path merges arguments with the source's values and then runs Intrinsics.checkNotNullParameter on the merged results. The first of those checks is on copyNewPhotoUri, so a state without a chosen photo fails the moment anything copies it. hashCode also calls newPhotoUri.hashCode() directly, which throws when the field is null. Having no pending photo is the normal case until the user picks one, so newPhotoUri should be nullable, like profile and billings.

I drop the newPhotoUri check and leave the checks for address, newFirstName and newLastName as they are. In hashCode I guard newPhotoUri the way profile is already guarded: null contributes 0 before the multiply by 31. That keeps the comment's promise that equal states hash alike. equals, toString and any consumers of newPhotoUri still need a look for null safety. Tests should copy and hash a state whose newPhotoUri is null, and check that two such otherwise-equal states hash the same.